The image-picker request code is a bare magic number, 188, in both the feedback and user-info screens. The same goes for the result check and the selection mode in the user-info screen. The launch and the result handling should refer to one shared, named value, so they cannot silently drift apart and readers can see what the number means.

FeedbackActivity launches the picker through ImagePickUtils.getPictureSelector(...).forResult(188). Its onActivityResult then switches on case 188 to pull the list with PictureSelector.obtainMultipleResult. Nothing ties those two literals together. UserInfoActivity repeats the same 188 and also writes resultCode == -1 and selectionMode(1). If anyone edits one literal, the result branch stops matching and the picked images are quietly dropped. The picture library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import PictureConfig and use that constant in both the forResult call and the case label. I prefer this over a private constant in each activity, because it keeps the screens aligned with the library's own convention.

In UserInfoActivity I'll also replace -1 with RESULT_OK and 1 with PictureConfig.SINGLE. I should confirm that CHOOSE_REQUEST is still 188 and that SINGLE is 1 in the library version we use, so that behaviour doesn't change. CHOOSE_REQUEST also has to be a compile-time constant to work as a case label. A test should check that picking images in each screen still reaches the result branch and updates the adapter with the new list.